The direct-message thread list fragment refers to its loader, merge-adapter and event-bus pieces through short, unclear names: single-letter imports, an annotation called h_2, and methods named a and b. Nobody can tell from reading it which library calls and callbacks are meant. The overrides need to line up with the real androidx loader callbacks, and the event handlers need to be recognised by the Otto bus. Otherwise the thread list may not load or refresh when a message arrives or a thread is read. The fragment should read and behave as plain code against the real library APIs, matching the sibling fragments.

Right now the fragment builds its list from a type imported as a, adds the thread adapter and the empty-state adapter with a.a(...), and restarts loader 0 through getLoaderManager().b(0, null, this). The loader callbacks are three overloads all named a, returning or taking c<Cursor>, and the two event handlers carry an annotation called h_2. Behaviour is simple. On a new direct message or a thread read, the list is reloaded. On load finish, the cursor is swapped into the adapter, the empty state is updated and setLoading(true) is called. On reset, the cursor is dropped before the loader closes it. The problem is that none of these names says what it is, so the callbacks and subscriptions are hard to check and easy to break.

The sibling fragments are being moved to the real names at the same time. There, a turns into MergeAdapter, c into androidx Loader, h_2 into Otto's Subscribe, b into restartLoader, and the a callbacks into onCreateLoader, onLoadFinished and onLoaderReset. I'll apply the same mapping here rather than invent another one, so BaseCursorFragment's callback contract stays the same across all its subclasses. The a overloads are told apart by their parameters: (int, Bundle) returns the loader, (loader, cursor) is load-finished, and (loader) alone is reset.

The MergeAdapter calls need care because a.a(...) was overloaded. I add the ThreadAdapter with addAdapter. For emptyState I'm using addView, so I still need to confirm that EmptyStateAdapter's type really fits that overload and not addAdapter; the name alone doesn't settle it. The navigation accessor also moves from getNavigation() to getNav(). That has to match whatever the base class exposes after the wider rename, which still needs a look, since other fragments are also seeing base-method renames. The reload comment, the null guard in onLoaderReset and the empty state being shown before any cursor arrives all stay as they are.

A test should pin down four things. Posting CalendarSyncService.NewDirectMessageEvent or DirectMessageThreadReadEvent on the bus reaches the annotated handlers and restarts loader 0. onCreateLoader returns the threads loader from DirectMessageQueries. onLoadFinished swaps the cursor and updates the empty state. onLoaderReset leaves the adapter without a cursor and no crash if the adapter is null. Checking that the empty-state row is present right after loadContent would also catch a wrong add overload.